The main canvas class in the `main` package is named `GameCanvas2`. The trailing "2" says nothing about its role, and it reads like a leftover duplicate, which confuses anyone browsing the UI code. Rename it to `MainCanvas` so it is clear that this is the central canvas that owns the fonts, price/money formatting and message display. Every place that uses it must keep working under the new name.

Menu items such as ProductInfoItem call `main.GameCanvas2.formatPrice` to build the cost line and `main.GameCanvas2.formatMoney` to build the "Sản lượng" output line. Many sibling classes depend on the same class. Some use its `font` and `warningFont` fields for drawing, CraftAction uses `showMessage`, and several classes import `main.GameCanvas2` directly. The name is the only problem. Behavior should stay identical, so I am renaming the class, not adding a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I want to remove.

In this file the edit is mechanical. Both fully qualified references become `main.MainCanvas`, and the arguments, the `false` flag and the string assembly stay untouched. The same swap has to happen in every other referencing class, in both import statements and fully qualified uses, and probably in the MIDlet or anywhere else the canvas is instantiated. I still need to check those spots, along with any reflective or manifest references to the class name. There is no new logic to test. Compiling the whole project with no remaining `GameCanvas2` references is the real check. A quick look should confirm that the info panel still shows the same cost and output text.